Several comments in the DTC exchange transaction screen describe the footer and link choice in terms of "a0_2.e", a name that is unclear and never appears in the code beside them. Readers should see the check the code actually performs, so the comments match what runs.

Two comments in this activity cite "a0_2.e". One is the javadoc on setTransactionUrl, which says the footer shows only when that check accepts the URL. The other explains the browser-link choice, where the public-chain link is preferred and the DTC link is the fallback. The code beside both calls ObjectUtils.isNotEmpty, for example when it picks between result.getBrowser_public() and result.getBrowser_dtc(). The unclear name forces a reader to guess which check is meant and whether it matches the call. I will reword only the comments to name ObjectUtils.isNotEmpty and leave every statement unchanged, so behaviour cannot change.

The same stale naming shows up in sibling screens, and each name has to be matched to its own call. "e", "f" and "g" map to isNotEmpty, while "a" and "c" map to isEmpty, as in MessageCenterActivity and DtcExchangeActivity. Mapping by the call, not by the letter, keeps the wording correct. No test covers comments. I would probably search the project for leftover "a0_2" mentions, and a build confirms nothing else was touched.